Leaderboard requests only reject a leaderboard name as invalid when it is empty. A name of only spaces or tabs is not caught here, so it moves on to later checks as if it were real. Any blank name should return ERROR_VALIDATION, even before the platform is ready.

Right now `checkStatus` checks the name first by calling `addContext.ParseError(name)`. That name is unclear and does not say what it tests. The doc comment says only an empty name reports ERROR_VALIDATION. So a name made only of whitespace probably passes this check and goes on to the initialization and profile checks. I want to use Kotlin's `name.isBlank()`. It is true for an empty string and for whitespace-only strings, and it makes the intent clear at the call site. Trimming and then calling `isEmpty()` would behave the same but would allocate a new string for nothing.

The order of the checks stays the same: name, then initialization, then profile. A blank name still returns ERROR_VALIDATION before `userAgent` is assigned. I'll change the doc comment to say "blank", and remove the `addContext` import if nothing else in the file uses it. Tests should cover "", "   " and a tab-only name, all returning ERROR_VALIDATION before initialization. They should also check that a real name before initialization does not get ERROR_VALIDATION.